The start screen handles two situations badly. When the catalogue reply arrives but cannot be parsed, the loading spinner keeps spinning forever and no error text appears, although a failed request does show one. When the user leaves the screen before the reply arrives, the late reply still starts the banner auto-scroll on the closed screen and moves the shared banner position. A malformed reply should look like a failed request. Leaving early should mean nothing from that reply runs afterwards.

Right now the JSONException catch in the reply handler prints the stack trace and returns. That return skips creating scrollHandler, but it also skips hiding loadingIndicator, and the comment there says so outright: a parse error leaves the indicator showing. I want that catch to hide the indicator and show errorText, the way the failure path does. The existing test that waits for the first request and then checks the screen probably feeds it a reply it cannot parse. It currently expects the loader to be visible and the error text gone, so those two expectations have to swap.

The second problem is timing. The request's listener runs whenever the reply arrives, even after onDestroy. It then creates scrollHandler and posts bannerScrollTask, which keeps advancing the static bannerIndex0 for a screen that no longer exists. Removing callbacks in onDestroy would not help, because the timer is started after destroy. Checking isDestroyed inside the listener would work, but it is one more guard to keep in step with the parsing code. I would rather keep the StringRequest in a field and cancel it in onDestroy, so the reply is dropped before any of that code runs. While I am in the tick code, I also want to change the wrap check from equality to >=, so an index carried over from a longer list wraps at once and does not run past the end.

The new test sets bannerIndex0 to 0 and holds the reply server. It builds the activity through a Robolectric controller, waits for the request, then pauses, stops and destroys the activity. After that it releases the reply and gives the network thread a moment to deliver it. It then runs the looper for nine seconds and asserts that the index is still 0. With one banner per app, a running timer would move it to 1.